The week goal screen can show days as done that have no workout in the currently loaded history. When the observer runs again, for example after the history changes or the week is reloaded, old day markers stay set. Each update should show only the days backed by the current history.

The observer rebuilds its state each time it fires. It resets the workouts counter and clears fragment.goalAdapter.programs. It then walks the HistoryItem list and, probably, marks completed at item.getDate() - startDay for each item inside the week. The completed array is never reset, though, so it lives across calls. A day flagged true in an earlier pass stays true even when the new history has nothing for it, and the null-items branch keeps every earlier flag. I fill the array with false at the start of each pass, next to the programs clear. That keeps its length and is cheaper than allocating a new array. It also works if the array is a final field or shared with the adapter, which still needs a look.

A test should feed the observer a history with a workout on one day, then a second history with none on that day, and check that the day is no longer marked. It should also check that a null list leaves every day unmarked.